MTFTools.getLineIntersection is meant to return null when two lines have no single intersection. It doesn't do that for lines at 0° and 180°, or when an input coordinate is NaN. Instead it returns a huge or NaN point. Callers need a reliable null in both cases, and the test suite should cover them.

The method solves for the parameter a by Cramer's rule and bails out only when detA == 0 or a == Double.NaN. The NaN comparison is always false, so a NaN input such as y1 = NaN slips through and produces a NaN point. The exact-zero check also misses parallel lines whose direction vectors come from cos/sin of radians. For 0° and 180°, sin(π) is not exactly 0, so detA is a tiny nonzero value and a becomes enormous. I'll switch to Double.isNaN(a) and treat |detA| below a small tolerance (1e-12) as parallel. The tolerance is safe because detA is built from unit vectors. For genuinely crossing lines it sits far above that, as in the 0°/90° case where it is -1.

In the test I'll keep the existing 0°/90° and 30°/30° assertions. I'll add the 0° vs 180° pair and a NaN-coordinate case, both expecting null. I'll also update the method's comment, which currently promises Infinity or NaN.